These generated Kotlin message classes, HotspotIdResponse among them, still use the older Java-style Wire runtime surface. They call unknownFields() as a method and go through the Internal holder object for sanitize. The runtime they now build against exposes unknown fields as a Kotlin property and sanitize as a top-level function, so the generated sources should follow that API. Their behaviour must stay the same. Equality, hashing, toString output, copy defaults, encoded size and the encoded bytes, including the preservation of unknown fields, should not change.

Today HotspotIdResponse reads its unrecognized tags through the unknownFields() accessor everywhere. That covers newBuilder, equals, hashCode, the default argument of copy, and the adapter's encodedSize and encode. toString escapes the hotspot id by calling Internal.sanitize, and the file imports com.squareup.wire.internal.Internal for that. The runtime these classes compile against now presents unknownFields as a property and sanitize as a top-level function in com.squareup.wire.internal. So the fix is to follow that surface rather than keep leaning on the Java-shaped entry points.

I could leave the call sites alone and add compatibility shims in the runtime. That would keep two spellings of the same thing alive, and generated code is meant to mirror the runtime it targets. It is simpler to rewrite each use mechanically: swap the import for com.squareup.wire.internal.sanitize, call sanitize(hotspotId) directly, and replace every unknownFields() with the property. Nothing else in the logic moves. equals still compares unknown fields first. hashCode still caches in super.hashCode with 0 meaning "not yet computed". encode still writes tag 1 and then the raw unknown bytes, and encodedSize still adds the unknown bytes to the string field's size. The same edit is needed in the sibling messages, HotspotRatingResponse, NewDomainEvent and PropertiesEntry. Other generated files probably need it too, and I should search the project for remaining unknownFields() and Internal.sanitize uses.

The edge cases are the ones the existing code already handles. A null hotspotId adds nothing to the size or to toString. A message carrying only unknown fields must still encode to just those bytes. The copy default must pick up the property value so that unknown fields survive copying. One stale comment in NewDomainEvent still says Internal.sanitize. It is harmless, but probably worth tidying.

For tests, I want to check that each touched file compiles against the current runtime. I also want behavioural checks: a decode followed by an encode round-trips unknown tags, two responses that differ only in unknown fields are unequal and hash differently in practice, and copy() and newBuilder().build() keep unknown fields. toString should still escape the id through sanitize and leave a null id out. encodedSize should also match the actual encoded length.